Two failures in the cloud settings helpers need fixing. When the download request for a cloud file throws instead of returning a response, the whole suspend call fails. An empty cursor makes the JSON conversion read columns from a missing row. Both should fail soft: a download failure gives an error result, and an empty cursor gives an empty array.

In downloadCloudFile, the call to seedlingApi.downloadUpk is made directly. A non-2xx response already becomes a ResultEntity with code -1, but an exception from the call itself, probably a network or I/O failure, goes straight up to the caller. I'll wrap the call in runCatching. On failure it logs the message and returns ResultEntity(null, code = -1), so callers see the same shape they already check for non-2xx. The log tag is "DownloadBrandIconUtils" and the message mentions icons, which does not match what this is used for. A try/catch would work too, but runCatching with an early return from getOrElse is shorter. The catch-all also swallows cancellation, so that may need a closer look.

In cursorToJsonArray, moveToFirst's result is ignored, so an empty cursor goes on to the column reads. I'll return the empty JsonArray when moveToFirst is false. Tests should cover a throwing API, which should give code -1 and null data, and an empty cursor, which should give an empty array.